AppResources currently lives in the eccore package, while the shared main menu id is still reached through AppResources.Menus. The screens that inflate the common action-bar menu should instead take that id from the same place as the other shared ids they already use, with resources imported from their own package. This keeps menu wiring consistent across fragments and activities.

In MenuWebFragment, onCreateOptionsMenu inflates AppResources.Menus.main, which comes from com.jalnono.eccore.AppResources. Then it builds its action-bar views with a LayoutInflater. Sibling screens such as WebFragment and OneToOneFragment look up the menu items through Resources2.Id. So the menu id is the odd one out: it is read through a different holder from the item ids inside that menu. The plan is to point the import at com.jalnono.resources.AppResources and to inflate Resources2.MenuIds.main. MyLeadsFragment references the same id by its fully qualified name, com.jalnono.main.Resources2, so Resources2 probably lives in com.jalnono.main.

I still need to check how Resources2 resolves in this file without its own import. It may come from the same package or from an import outside this hunk. The same edit has to go into every screen that inflates the shared main menu. That includes SurveyActivity, QrCodeFragment, the favourites fragments and SponsorsDetailActivity. MyLeadsFragment also needs its qr icon moved to AppResources.DrawableResources. A build check should confirm two things: that nothing still imports eccore.AppResources, and that the menu still inflates with its search and filter items present.